The carrier list in the invoice screen's tabs never shows anyone. The filter compares the wrong thing, so no carrier matches, and it can even crash. Each tab should show only the carriers of its own kind from the latest response, replacing the earlier rows. Tapping a carrier should also open the invoice order screen with that carrier's id under a proper key.

In onSuccess the loop runs over the response's list but tests totalList.get(i).equals("2") (or "1" or "3"). totalList holds CarrierModelItem objects, so comparing an element to a String is never true. Indexing it with i can also throw when it is shorter than the response. Even if something matched, the code then calls totalList.clear() and passes the now-empty totalList to adapter.addData, so the adapter always gets nothing. The real discriminator is CarrierModelItem.getType(), where "1" is member, "2" ordinary enterprise and "3" individual carrier. Tab index 0 maps to "2", index 1 to "1", and anything else to "3".

I'll gather the matches into a fresh local list built from the response. I can't reuse totalList, because it is cleared right after, and the intent is that the new rows replace the old ones. The mapping of index to type stays as it is. I'm not sure addData really replaces rather than appends, so I still need to check that. Separately, the item click puts the carrier id under an empty extra key. InvoiceOrderActivity probably reads "carrier_id", so I'll use that key. The click handler looks the carrier up by position, so I should confirm it reads the same list the adapter shows. A test should feed a mixed-type response and assert that each tab shows only its type.